The Compose-facing code in this package passes callbacks around as project-local function types: ResultProducer for no-argument callbacks, ResultFunction for one-argument ones, and TwoArgFunction for two-argument ones. Compose runtime and UI APIs expect the standard Kotlin function interfaces, so these local types do not line up with what those APIs take. LobbyStateProvider is one such place. It should use the standard Kotlin function types throughout so that remembered effects, produceState collectors and event handlers have types the framework understands. The work is part of moving the whole package to those types.

LobbyStateProvider remembers four objects inside replace groups and casts each one to a local function type. It casts the LobbyScopeLambda effect to ResultProducer before handing it to EffectHelper.runOnce. It casts the two collectors, LobbyInitCollector and LobbyFriendRequestsCollector, to TwoArgFunction before StateHelper.produceState. It casts the LobbyNavigationLambda handler to ResultFunction for ActionChannelHolder.rememberActions. The remembered objects are built against these local types, so nothing matches the Function0, Function1 and Function2 signatures that Compose-side code expects.

The matching change elsewhere replaces those local interfaces with kotlin.jvm.functions.Function0/1/2, for example in ButtonContentLambda, ConditionalAction and MediaPickerKt. Here I change the casts by arity: the effect becomes Function0, the collectors become Function2, and onEvent becomes Function1. The other files keep each arity the same when they swap types, so I keep these mappings too. I also add imports for Unit, Function0, Function1, Function2 and Intrinsics, along with CoroutineScope, which the effect and collectors probably use. I do not wrap the local types in adapters. That would leave two parallel function hierarchies and cost an extra allocation inside composition.

The casts only work if the classes behind them implement the new interfaces, so I still need to check LobbyScopeLambda, LobbyInitCollector, LobbyFriendRequestsCollector and LobbyNavigationLambda. I also need to check that EffectHelper.runOnce, StateHelper.produceState and ActionChannelHolder.rememberActions accept the new types. Otherwise the first composition throws ClassCastException, or the calls do not compile. A test should compose the lobby once and confirm three things: the effect runs a single time, both produced states start at their initial counts, and a UI action reaches the navigation lambda.